Mobs under Slowness at amplifier 255 still move. A freshly spawned caretaker is drawn toward a locked player calling it from over 20 blocks away during its spawn animation, and a stranded triops crawls to water. Slowness 255 should hold a mob completely still until the effect ends.

On spawn, the caretaker gets two effects at amplifier 255 for 20 ticks. One is Slowness, which by its name should freeze it. The existing test only checks the spawn animation and the effect values, not position. The triops test shows the real behaviour: a stranded triops with Slowness walks to the nearest water. So some movement path probably ignores the slowdown, or 255 does not reduce speed to zero. That needs a look where mob speed and pathing are computed. I want one general rule that Slowness 255 means no movement, not a special case in the caretaker's call logic, so the triops follows the same rule.

The edge case is the expiry tick. The caretaker is spawned at z 26. After `aim(c)` it must still be at 26.5 after 19 ticks, and on tick 20 it steps to 26.2, within 1e-9. The triops test changes with it. It keeps one water block, asserts x stays 0.5 after 120 ticks with Slowness still on, and keeps the existing health checks, 20 then 18 after one more tick.